Serializing a spinner-backed choice back into the entity no longer compiles. The casts assume EntityAdapter takes one type parameter, but it now also takes the activity type. The status and other choices should again write the selected entity back to the attribute.

In NvSerializeHelper, for a spinner widget, the code casts the spinner's adapter to EntityAdapter<MbEntity> and takes the item at the selected position. It then stores that item on the entity under the widget's name. The new populate classes build adapters as EntityAdapter<NvMainActivity, X>. From that I take it EntityAdapter now has an activity type parameter and the entity parameter is bounded by MbEntity<?>. The one-argument cast no longer fits.

I'll change both casts, the "status" branch and the else branch, to EntityAdapter<NvMainActivity, MbEntity<?>>, still via LangUtils.cast. The two branches are still identical afterwards, and I'll leave them that way to keep the change small.

Generics are erased at runtime. An adapter built for MbNvWorkStatus still returns its item, and assigning it to selItem as MbEntity is fine. Other callers of EntityAdapter probably need the same update. A test should check that a selected status and a selected plain entity both end up on the entity attribute.